The bill list keeps requesting more pages than it should. Each time the last row is bound, the page counter moves forward, even while a page is still loading or after the last page has arrived. Scrolling back and forth at the end of the list can then skip pages or push the counter past the total. The list should fetch each next page once, and only when another page exists. Separately, tapping an unpaid bill whose gross amount cannot be read as a number crashes the screen. It should show a short message and stay put.

Right now `currentPAge` is incremented unconditionally in the adapter whenever `pos == res.size() - 1` is bound. Only then is it compared against `totalNumberOfPages` with `>=`. Two problems follow. Once all pages are in, every rebind of the last row still bumps the counter, as the existing comment admits. While a request from `getBillsAPI()` is in flight, a rebind also increments and fires another request for the next page. Pages can be fetched out of order, and the counter runs ahead of what has been appended to `responseArrayList`.

I'll keep a simple in-flight flag on the activity. It is set when `getBillsAPI()` starts and cleared in both `onResponse` and `onFailure`. The bind-time check then reads: not loading, and `totalNumberOfPages > currentPAge`. The increment happens inside that branch. Testing before incrementing lets the comparison become strict, and it gives the same boundary as before: page N+1 is requested only when N+1 is at most the total. A scroll listener would also work, but the bind hook already exists and a flag is the smallest fix. The flag must be cleared on failure too, or pagination would freeze after one network error. Whether the first-page and refresh callers reset `currentPAge` before calling is something I still need to check. They are probably unaffected, since they call `getBillsAPI()` directly.

For the payment click, `Double.parseDouble(item.gross_amount)` throws on null or non-numeric input. I'll compute the rounded value before building the Intent, inside a try/catch. If parsing fails, `showToast` tells the user the amount is unavailable and the click returns without launching `PaymentActivity` or setting `istoRefrsh`. Valid amounts still pass through `Math.round` and produce the same string as before.

Tests should cover three cases. Binding the last row repeatedly while a request is pending triggers one call. Binding it after the final page triggers none and leaves `currentPAge` equal to `totalNumberOfPages`. A failed request still allows the next bind to retry. For the click, a null or garbage `gross_amount` should show the toast and start no activity.